In the restore-destination dialog, pressing the Select button and then cancelling (or getting no chooser at all) still overwrites the selected-directory field. The field can be blanked or reset to a stale value even though the user picked nothing. The field should change only when a directory is actually chosen. Also, each call to set up the restore destination leaves the previous directory dialog's window open, and that window should be cleaned up when the dialog is rebuilt.

Right now the Select handler in actionPerformed calls getDirSelection, ignores its return code, and always copies directory into ivjSelectedDirectory. A cancel leaves directory at its old value, and a null directory clears the field. On top of that, getDirSelection starts rc at 0, which is its "success" value. So when myController is null, no chooser ran, yet the method still reports success. That makes the return code useless as a guard.

I will start rc at 101, the same value the file chooser uses for "not approved". Every path that does not really produce a choice then reports failure. I will also require dirDialog to be non-null before calling ciDoRestoreDirDialog, since ciDoRestoreDestination sets dirDialog to null and it may not exist yet. The caller then sets the field only when rc is 0. I prefer checking the return code over checking directory for null or comparing it to the old value, because a cancel does not touch directory. An unchanged but valid value would look exactly like a cancel.

ciDoRestoreDestination currently drops dirDialog and fileChooser without disposing anything, so the old owner window probably stays alive. Before nulling dirDialog I will dispose its owner, guarded for null. I should check that getOwner() never returns null there. A test should confirm three things: the field keeps its text after a cancel, it keeps its text when no controller is given, and it updates after an approved selection.